The activity lifecycle callbacks class is harder to read than it should be. The session timer's tick callback takes a parameter named just "l", which hides that it is the milliseconds left. The create handler also keeps a redundant final copy of the activity under a second name. Both should read clearly, with no change in behaviour.

Today the CountDownTimer built with sessionTimeout and a 10000L interval overrides onTick(long l) and logs the total time and the remaining count through that "l". Further down, the create handler copies activity into a final local activity1. It uses that copy for FQDataPrivate.getRootView(activity1, true) and inside the anonymous OnGlobalLayoutListener that calls wrapViewListeners. Right after, it stores the listener in layoutListeners under the original activity. So one object goes by two names. A reader has to check that they are the same, and "l" looks like the digit 1 in the log line.

I will rename the tick parameter to millisUntilFinished, matching the framework's meaning. I will drop activity1 and use activity directly, both for the root view and inside the listener. That only compiles if activity is final or effectively final. I still need to check that the method never reassigns it and that the project's source level allows effectively-final capture. If either fails, I will mark the parameter final rather than keep the copy. Log text, timing and listener registration stay as they are, so a successful build and the existing behaviour are what to confirm. The same kind of local-name cleanup is going into the broadcast receiver alongside this.